The video history screen does not compile. Its view setup assigns the results of `findViewById` straight into typed fields: the title bar, the recycler list view, the select-all bar and the menu bar. Where that lookup returns a plain View, the build breaks. The screen should build and behave as it did.

`initFindViews` in `VideoHistoryActivity` stores each `findViewById` result directly in `vUITitleBar`, `vUIRecyclerListView`, `vUISelectAllBar` and `vUIMenuBar`. That only compiles if the lookup is generic and infers the target type. For the activity it probably returns View, given the SDK we build against or what `CoreAppCompatActivity` inherits, so each assignment needs an explicit cast to `UITitleBar`, `UIRecyclerListView`, `UISelectAllBar` and `UIMenuBar`. `SearchActivity` has the same pattern and needs the same casts.

`BaseFragment` and `UIRecyclerBase` own their `findViewById`, so there I can make it generic instead. The activity's lookup comes from the framework, so redeclaring it generically in the base activity would probably clash rather than override cleanly. Plain casts are the smallest fix. A type mismatch between layout and field then shows up as a ClassCastException at runtime, which is the same failure the implicit form would give.

A test should build the activity, run `initFindViews`, and check that all four fields are non-null and usable. The title bar's left view in particular should be wired.